Submitting a CRM request can leave network connections open. The HTTP client is created for each submission and never shut down, even when something fails partway. A CRM reply can also hold an empty tag, such as a Retval with no text. Reading that tag can throw instead of giving an empty value, so the result is lost. Each submission should release its connections whatever happens, and an empty tag should read as an empty string.

In submitToCrm, the DefaultHttpClient is built inside the try block, after the URL and form entity are prepared. Nothing ever shuts down its connection manager, so each call leaks connections, and an exception leaves them open too. To close the client in a finally block, it has to be visible there. So I move its construction to the top of the method, before the try, and add a finally that calls getConnectionManager().shutdown(). Constructing the client before the try also means the finally never sees a null client. I want the same pattern in FetchUrl's request path, so the two HTTP helpers release connections the same way. The cleaner fix would be one client shared across calls, but that needs a look at threading and credential setup, so I'm keeping each call self-contained.

In getTagValue, an element such as <Retval></Retval> has no child node. So getFirstChild() returns null and the getNodeValue call throws. The catch in submitToCrm only prints that exception, so the partly built result is returned. I guard for a null first child and return "", which matches the existing fallback when no tag is found, and I update the doc comment to match. A test should feed getTagValue an empty element and a whitespace-padded one, and check that a failing request still leaves the client shut down.